When a user picks a CSV file to import into a campaign, the reader on the file stream is not closed if reading the content fails partway. That leaks the file handle on error. The reader should always be closed, whether reading succeeds or throws.

Today the CSV pick handler opens an input stream from the content resolver for the chosen URI. It wraps that stream in an InputStreamReader and a BufferedReader and reads the whole file into a string through u6.d_2.D. It calls close() only after that read returns. If D throws, for example on an IOException from the provider, the close is skipped and the underlying stream stays open until garbage collection. The fix is to make the BufferedReader a try-with-resources resource. Closing it also closes the wrapped reader and the stream. I declare csvContent before the block and assign it inside, so it is still in scope for launching ParseCsvCoroutine.

I considered a try/finally with an explicit close, but try-with-resources is shorter. It also keeps the original exception and records any close failure as suppressed. Behaviour on success is unchanged: the same charset default applies, and the content is read on the calling thread before parsing is launched.

A test should pin down two things. A reader that throws mid-read still gets closed, and the exception still propagates to whatever surrounding handling exists, which still needs a look. A normal read should still pass the full content to the coroutine.